The injector setter that supplies an activity's BrandLogoProvider is called setUserPreferences. The name no longer matches the type it takes, so callers in the injection components are confusing to read. The setter's name should describe the brand logo provider it actually sets.

In ChatChooseContactComponent, injectChatChooseContactActivity2 gets the BrandLogoProvider from appComponent.getPreferenceHelper(), null-checks it, and passes it to ActivityCallManagerInjector.setUserPreferences. The method name still speaks of user preferences, but the argument is a BrandLogoProvider. The local variable is still called preferenceHelper and the getter is getPreferenceHelper, so the old wording lingers in several places. I rename the setter to setBrandLogoProvider so that it matches the type. I leave the getter and the local variable alone to keep this change small. The ordering, the null check and the cast do not change, so behaviour stays the same.

Once the method is renamed on ActivityCallManagerInjector, every call site has to move with it, or the build breaks. That includes CallComponent, CallDetailsComponent, DialpadInjectorComponent, FavoritesInjectorComponent, DefaultNumbersComponent, ContactDetailsComponent, the chat, settings, groups and contact-choose injectors, and probably other components too. A successful compile is the main check. Beyond that, a test could confirm that an injected activity still receives the same BrandLogoProvider instance.